The search filter screen's view model can only run a search when its bib manager is the concrete login repository: it casts the manager and builds the repository's request wrapper itself. Any other bib manager, such as a test fake, fails the cast. It also takes a project-specific continuation type, so Kotlin coroutine code cannot call it as an ordinary suspend function. Re-running the current search with new filters or a new sort should go through the bib manager abstraction and take the standard Kotlin continuation. Search behaviour and the unknown-load-error dialog must stay unchanged.

Today `fetchResults` builds a `SearchRequest` from the current `searchResults`. It keeps the existing sort when `sort` is null and passes the filter and "grouped". Then it downcasts `this.bibManager` to `LoginRepository` and calls `runRequest` with a freshly built `SearchBibsContinuation`. That ties the view model to one implementation and to how that repository wraps its calls. Anything else injected as the bib manager fails at the cast. The method also takes a `coroutines.SuspendContinuation`, not `kotlin.coroutines.Continuation`. Kotlin callers want to invoke `fetchResults(preferences, lastQuery)` as a suspend call and treat the result as an `Outcome<BibSearchResponse, LocalizableError>`, and that only works when the last parameter is the standard continuation.

My plan is to make `LoginRepository` implement `BibManager`, and probably the other manager interfaces too. The view model then calls `bibManager.getBibs(searchRequest, continuation)` and never learns which class answers. Keeping the cast and only swapping the continuation type would leave the coupling in place. The repository is the right home for the choice between `runRequest` and `searchBibs`.

While I am in this file I am also pointing imports at their current homes: `LibraryInfo` from `app.core`, and the unknown-load-error dialog built via `ErrorMapper.mapError` instead of `ErrorDialogs.createErrorDialog`. I still need to confirm that the mapper produces the same dialog for a `LocalizableError` with code 6.

The case with no prior results stays as it is: no query is repeated and a server-error outcome comes back. A test should use a fake `BibManager` and check that `fetchResults` forwards the current search type and query, the `grouped` value, and the given filter. It should also check that a null sort keeps the existing one, and that with no results the manager is never called and the error outcome is returned.